The planet check-in marker composables no longer build against the shared UI components they use. Several components they call, including the radar animation, the selection state, the text style helper and the rotating avatar text's enabled condition, now take different names or a different call form. The markers should again compile and look and behave as they do now. The radar rings keep the same dimensions, bold text keeps the same style, and avatar text animation still stops while a marker is selected or collapsing. Nothing visible to users should change.

PlanetCheckinAvatarMarker and PlanetCheckinMarker both draw a RadarAnimation sized to twice radarRadius. They pass padding (60.dp * 0.4f in one, 0.4f * avatarSize in the other) and radius = radarRadius. The avatar text's isEnabled reads selection.selected and selection.collapsing. PlanetCheckinBubble and PlanetCheckinMarker style their bold text with the free function textStyle(FcTextStyle.BOLD). These call sites no longer match the shared components. Across the codebase parameters are being renamed, for example on PlanetMarkerLabel, rememberPlanetAnnotationPresentation and ActivityStatusEmoji, so this file needs the same treatment to keep building.

I'm keeping the fix to the call sites and not adding shims to the shared components, because the rename is spread across the codebase and other screens already use the new names. RadarAnimation now takes size and spacing. The value that went to padding moves to size, and radarRadius moves to spacing, with the numbers unchanged. I still need to check in RadarAnimation that those parameters mean what the old ones did and are not just two names swapped onto different meanings. Otherwise the rings would change size or spacing without any build error. The selection flags become isSelected and isCollapsing, and the style becomes the extension call FcTextStyle.BOLD.textStyle(). The expression 0.4f * avatarSize puts a Float before a Dp, so it needs the times extension from androidx.compose.ui.unit imported. The 60.dp * 0.4f form uses the member operator on Dp.

The main check is that the module compiles. Beyond that, a test or screenshot comparison should confirm three things. The radar keeps the same outer size and proportions. Bold marker text renders as before. Avatar text rotation runs only when animations are enabled and the marker is neither selected nor collapsing.